The activation flow needs to fit the same pattern as the other screens. Today the activation work only exists as a private suspend extension on ActivationViewModel that writes to mutableStateFlow, so activate cannot launch it the way the admin and tile jobs are launched. Activating with a key should still show loading, then mark the device activated on success, show the message on error, and keep loading on with no error set when there is no config.

Right now StatusUpdateJob is a private suspend extension that sets loading on and clears the error, calls configRepository.activate(key), and then branches on the result. SuccessResult replaces the whole state with a fresh ActivationUiState that has no error, is not loading and is activated. ErrorResult turns loading off and sets result.message. NoConfig only sets loading on. Every step writes through mutableStateFlow, and nothing outside the file can launch the job as a block.

I'll wrap the job in a small class that takes the view model and the key and implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts a private suspend run through startCoroutineUninterceptedOrReturn, and run calls the existing extension. ApplyProfileJob, LoadPreviewJob and CreateWebTileJob are being wrapped the same way, so activate can probably hand this object to its launch like the others. I'll keep the logic in the extension so that it does not move.

The state writes move to uiState and use the static ActivationUiState.copy with positional values and a trailing mask. The masks need care. With 0 every value given is applied, which fits the loading and error cases. In the NoConfig branch I pass 2 so that the error argument falls back to its default and the current error stays, just as the old copy(isLoading = true) left it. On success I build a new state, not a copy, so other fields reset to their defaults. A test should cover all three results: on success the state is activated and not loading with no error, on error it is not loading and shows the message, and on NoConfig it is still loading with the error unchanged. Whether activate really launches this class still needs a look in the view model.